On the checkout page the payment-method row is built but never filled. It shows none of the payment options the trade response offers, and picking one does nothing: the order is not re-checked with the chosen payment type. The adapter's link to the delivery row's pickup part is also not refreshed when that row is bound, so it can point at a stale view. The delivery-time callback names its first value "shipType" even though the dialog reports the picked date. The adapter should also build against the current StringUtils and module-list item classes.

Right now `getView` handles `TYPE_PAY_TYPE_NEW` by reusing or creating a `CheckoutPayMethodView` and stopping there. The comment at the top of `getView` even says the pay-method row gets no data. Every other data-bearing row calls `setData` on each bind, so a recycled view shows current data. The pay-method row is the exception, so it never shows `modules.payment`, and a choice made in it never reaches the trade request. I want it to follow the same pattern as the other rows. On every bind it gets `modules.payment` and a callback that writes the picked item's `type` into `tradeParams.paymentType` and then calls `listener.onDataChanged()`, with a null check on the listener as elsewhere. The page's `onDataChanged` already re-checks the order with `adapter.getParams()`. That should pick up the new payment type, assuming `getParams` returns `tradeParams`, which I still need to confirm. Setting the data on every bind also keeps a recycled view from keeping an old callback or old options. The top comment then changes so that only the bottom-tip row is described as taking no data.

The delivery row has a similar gap. The adapter keeps a `pickupView` field, but when the delivery row is bound, nothing points that field at the current `CheckoutDeliveryView`'s `pickupView`. Whatever uses the field later would then talk to a view that is no longer on screen, or to nothing at all. I'm assigning it right after the delivery view is chosen and before `setData`. Tying it to the bind, rather than to the one time the view is constructed, keeps it right when the list hands back a different instance.

For delivery time, `ShipTimeDialog` reports the date of the picked slot along with the slot itself. `onShipTimeSelected(String shipType, …)` nonetheless calls that first value `shipType`, and a comment explains that it is passed in the shipmentDate slot. The value goes into the `shipmentDate` position of `applyShipTime` either way, so behaviour doesn't change. I'm renaming the parameter, and the lambda in the dialog setup, to `shipmentDate` and dropping the apologetic comment. Ignoring a null time item stays as it is.

The imports move from `util.StringUtils` to `common.StringUtils`, which the new dialog and the invoice/note row already use. `group.ModuleGroup` becomes `modules.ModuleItem`, so the list from `modules.getMoudleList()` and the loop variable in `setData` take that type. I'm keeping the local name `moduleGroup` and the `getGroupType()` call. I still need to check that `ModuleItem` has `getGroupType` and that `getMoudleList` returns that type now. Other uses of the old classes elsewhere in the file need the same check.

Tests should pin down a few things. First, binding the pay-method row passes `modules.payment`. Second, selecting an item sets `tradeParams.paymentType` to the item's type and calls `onDataChanged` exactly once, with no crash when no listener is set. Third, after the delivery row is bound, the adapter's `pickupView` is the bound view's `pickupView`. Fourth, a slot picked in the ship-time dialog arrives at `applyShipTime` with its date as the shipment date.